The log configuration panel has misspelled identifiers: the local list of checked operate types is called `tyeps`, and the private helper that syncs the statistics field and label is named `chanageStasticStatus`. These typos make the code harder to read and search. Other classes in the codebase have the same kind of misspelled local names. Rename them to correct spellings without changing any behaviour.

In LogCfgPanel, the block that restores the operate log settings pulls the checked types from LogCfgManager into a local named `tyeps`. It then ticks each matching checkbox by comparing `desc` to the checkbox text. The private method `chanageStasticStatus` enables or disables `logStasticTxtField` and `executeLabel` based on `logStasticCheckBox`. It is called from two places: the echo code, because setSelected fires no ActionEvent, and the action listener set up in createLogStasticPanel. Both names are typos. I'll rename the local to `types` and the method to `changeStatisticStatus`. The method is private, so it only has those two call sites in this class, and both need updating.

I'm deliberately leaving the field names `logStasticCheckBox` and `logStasticTxtField`, and the method name `createLogStasticPanel`, as they are. They are referenced more widely, and renaming them would widen this cleanup beyond the obvious local typos. The same kind of rename of locals and parameters is happening in other classes, such as `filtesDO`, `paramters`, `filds` and `subcriber`. None of those touch public signatures, so callers elsewhere are unaffected. There's no behaviour to test. Compiling is the real check, along with a quick manual look that the statistics field still follows the checkbox both on load and on click.